The request chain that loads a project's agent rate info calls single-letter methods, `e` and `A`, whose meaning is unclear. It should use the standard RxJava operator names, so the chain reads as ordinary RxJava and works against the normal Observable API. The same cleanup is needed in the other presenters.

Today the presenter posts to agent/getProjectAgentRateInfo with projectNo and the common token params. It then chains four calls. Three `e(...)` calls take the API transformer, the scheduler and the view's `bindToLifecycle()`. An `A(...)` call takes an `ApiSubscriber<ResponseDatagramV2>`. Those names are unclear. Judging by their arguments, they are meant to be `compose` and `subscribe`. Code calling them probably does not match the Observable API the project builds against. I will rename them in place, keep the order transformer, scheduler, lifecycle, and keep the explicit `<ResponseDatagramV2>` type witnesses. I will not restructure the chain into a shared helper, because every presenter repeats this same pattern and a rename keeps each one easy to review.

Nothing else in this method should move. The cast of getV() to ActAgentProjectRateSet stays. So does the onResult body that calls disDialog before parsing. The same rename has to be made in D0LogPresenter, OldMerListPresenter, DeviceDetailPresenter, LogoutPresenter and the other presenters. The remaining call sites still need a search. A test should pin down that the request still goes to the same endpoint with projectNo, and that the dialog is dismissed even when parsing fails.